The Firebase messaging service class fails to compile. Hilt cannot generate the base class it extends when the build uses the Gradle plugin shorthand incorrectly or without bytecode transformation. Also, a nullable `NotificationManager` lookup is dereferenced without handling. Push notification handling must build and run again.

The class extends the generated Hilt_MessagingService directly and carries a bare @AndroidEntryPoint. That form only works when the Hilt Gradle plugin rewrites the superclass. Here the code refers to the generated base explicitly, so the annotation has to name the real parent. Otherwise Hilt does not know what Hilt_MessagingService should extend, and the build breaks. I am passing FirebaseMessagingService::class to @AndroidEntryPoint and importing it. That keeps the explicit Hilt_ superclass and injection of cloudMessaging working. Switching the build to the plugin's bytecode rewrite would touch other files, so I'm not doing that.

In the notification channel setup, getSystemService(NotificationManager::class.java) returns a nullable type. Calling createNotificationChannel on it directly is a compile error. I'm asserting non-null with !!, because on the API levels where channels exist this service is always present. A check should confirm the module compiles and that onMessageReceived still gets an injected cloudMessaging.